The app's service container hands out the same few objects under many different names. The settings repository is also reachable as "settingsStore". The app services object is also "sourceManager", "sources", "services" and "getSources". Save-config is also "release", "syncSources" and "notifyDataChanged". Each call site picks whichever name it likes, so readers cannot tell whether two calls touch the same object. Some names, like "release", suggest behaviour that does not happen. I want one name per service, every caller using it, and the misleading extra names gone. App behaviour must not change.

Right now MainViewModel reaches its dependencies through the alias accessors on AppContainer. It uses settingsStore() for the initial settings state, for the desktop-lyrics check in init and in applySettings. It uses sourceManager() in applySettings and buildSnapshot, playlistStore() in refreshPlaylists and addToPlaylist, and downloads() in downloadSong. In AppContainer each of these returns exactly the same field as its canonical sibling: settingsRepository, appServices, playlistRepository and downloadManager. So switching the view model over is purely a rename at each call site. The objects, the order of operations and the messages all stay as they are.

The root problem is in AppContainer itself. It has grown several synonyms per service, plus a typealias AppGraph and a create() that returns appServices typed as Any. Save-config has four aliases, and their names describe different intents, such as releasing or notifying, even though every one of them just calls saveConfig(). That invites wrong assumptions. SourceLookup's comment talks about sources being "synced" when the call only saves config. I could mark the aliases @Deprecated and migrate callers gradually. But the aliases carry no behaviour of their own and every caller is inside the project. So I'd rather delete them outright and let the compiler list every remaining use. A deprecation period only helps external consumers, and there are none here.

There is one subtle point in this file. refreshPlaylists and addToPlaylist both do synchronized(s) on the playlist repository. The comment on refreshPlaylists depends on the two sharing one lock. Both currently get it from playlistStore(), which returns the playlistRepository field. After the change both will call playlistRepository(), which returns that same object. The lock is therefore still shared. I must not leave one on the old name and the other on the new one, though that would fail to compile anyway once the alias is gone. applySettings still writes the store, saves, reads the value back and pushes mode into appServices. Only the accessor name for that object changes.

Other callers need the same treatment. PlayerState, PlaybackService and PlaybackSessionCallback use settingsStore(), and the callback imports AppGraph, which has to become AppContainer. SourceLookup and LxEntryTask call sourceManager() and syncSources(). ImportSourceAction, a Java class, uses getHttpMusicSources, setHttpMusicSources and saveSources. PlaylistPickHandler calls getPlaylistStore(). The Java callers depend on @JvmStatic, so they should switch to getHttpSources, setHttpSources, saveConfig and playlistRepository. Those keep their @JvmStatic annotations. Beyond these, I still need to search the project for uses of services(), sources(), getSources(), downloads(), create(), release() and notifyDataChanged(). I'd expect a full build to surface any I miss.

The Java side has an edge case. Some of these classes have unclear names and may call accessors reflectively or through unusual paths. A grep for the removed names, as bare strings, is worth doing alongside the build. That way a string-based lookup won't slip through. create() returned Any, so any caller that cast its result needs that cast checked when it moves to appServices().

Since nothing should change at runtime, tests should pin down the behaviour around the renamed calls. Applying settings should persist them and update the settings state. It should set the mode on the app services object, and it should change the player's repeat mode only when the play mode differs. Adding a song to a playlist concurrently from two threads should lose neither entry. Importing an HTTP template should append it to getHttpSources() and save it. A lookup through SourceLookup should still save config whether or not it succeeds.